The app still builds against the old Android support libraries and creates its PendingIntents without declaring whether they are mutable. On current Android versions, which require that declaration, the tray notification and the scheduled-volume alarms fail when they are created, so the app breaks on newer devices. The app should build on AndroidX. The notification that opens the main screen and the daily per-program volume alarms should keep working as they do now, on both old and new devices. A launch test and a check of the empty schedule screen would guard against regressions.

Right now the broadcast receiver rebuilds the persistent notification using NotificationCompat and reads settings through PreferenceManager, both from the android.support packages. Tapping the notification goes through a PendingIntent for MainActivity with request code 0 and FLAG_UPDATE_CURRENT alone. For scheduling, it loads the enabled programs from BaseDatos. Each Programa gets a broadcast PendingIntent keyed by getIdprograma(), again with FLAG_UPDATE_CURRENT only, and that goes to AlarmManager as a repeating wake-up alarm. Newer Android releases reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So both calls probably throw on modern targets.

I'm OR-ing FLAG_IMMUTABLE into the existing flags instead of switching to FLAG_MUTABLE. Nothing downstream fills in or rewrites these intents. The notification intent is fixed, and the alarm's extras are set on intent2 before the PendingIntent is created, so immutable is the right fit. FLAG_UPDATE_CURRENT stays. A repeated program id should still replace that program's extras, and the shared request code 0 for the notification should still reuse one PendingIntent. The import swap to androidx.core.app.NotificationCompat and androidx.preference.PreferenceManager is mechanical, and the same thing has to happen in PreferenciasFragment, which builds the same notification with the same flag issue. The BaseDatos method that returns enabled programs is being renamed to obtenerProgramasHabilitados, so this call site follows it. I still need to check that every other caller is updated too. The build configuration and any other support-library imports need the same migration.

For tests, I'll use a Robolectric test that starts the app through its launcher intent and renders the first screen to an image, which proves the app comes up after the migration. A second test should pin down that ProgramarVolumen, with no saved schedules, shows the empty view (linear_empty visible) and hides the recycler_view.